Calling setEventListener on the audio engine with the listener that is already set deletes that same listener. The engine is then left bound to a freed object. Replacing a listener also tears down the old one before the new one is bound, so for a moment nothing valid is bound. The decoder queue's setEventListener has the same problem. Two AudioEngine.create overloads, the three-argument and four-argument Context ones, also return engines that do not own their native engine, so deleting them never frees it.

Wanted: re-setting the same listener is harmless, replacement never leaves a dangling binding, and every create overload frees its engine on delete.

Today setEventListener deletes and nulls this.listener first, then assigns the argument and calls bindEventListener. If the caller passes the current listener again, it is deleted and then bound, which is a use-after-free. Even with a different listener, the old native object is destroyed while it may still be registered. I want to keep a local reference to the old listener, assign and bind the new one, and only then delete the old one. The delete happens only when the old one is non-null and not the same object as the argument. Passing null still unbinds, and the old listener is still deleted. Simply skipping the whole method when the listener is unchanged would not fix the ordering problem on a real replacement. SpatDecoderQueue.setEventListener needs the identical reordering with registerEventListener.

Separately, the two create overloads that take a Context pass false for ownership. That makes delete leak the native engine, and it is probably just inconsistent with the other overloads. I'll pass true and fix the doc comments. Tests should pin down three things: setting the same listener twice leaves it undeleted and still bound; replacing a listener deletes the old one only after the new one is bound; and deleting an engine from either Context overload frees the native engine.